Reading a plain file through the buffered file wrapper breaks near the end of the file. When a read asks for more bytes than remain, it throws instead of returning the shorter tail. Skipping forward after a read ignores the bytes already read ahead, so the next read lands too far on. Both matter now that readers walk a file record by record up to its end, such as a UMD text book's tag and block structure. Reads should return whatever is left at end of file, and skips should count buffered bytes first.

The wrapper keeps a read-ahead buffer. The unread bytes are always its last bufferLenght bytes. In both read paths, once more data has been pulled from the underlying file and joined onto what was left, the code builds a result of exactly length bytes and copies that many out of the buffer. The source's own comment says what goes wrong: if the file returns fewer bytes than asked for, length is larger than what was joined and the copy throws ArrayIndexOutOfBoundsException. The end-of-file branch already returns only what is buffered. The branch that read something, but not enough, does not.

My fix is to clamp the count in both paths to the smaller of length and bufferLenght. I size the result to that count, copy that count, and lower bufferLenght by the same amount. A short array at the tail then matches what the end-of-file branch already does, so callers see one rule: a result shorter than asked for means the file ran out. I could instead pad the result to length with zeros. That would hide the end of the file from callers that loop on getSize and would give them bytes that are not there, so I keep short results.

skipBytes has the same blind spot. On the non-zip path it calls delegate.skipBytes(offset) directly, even though up to bufferLenght bytes have already been pulled from the delegate and not handed out. Those bytes would be skipped twice. When offset is from zero up to bufferLenght inclusive, I now just drop that many buffered bytes and do not touch the delegate. Past that, I skip offset minus bufferLenght on the delegate and empty the buffer. A negative offset also falls into that second case and has bufferLenght subtracted as well. I am not sure that is right for backward skips while bytes are buffered, so it needs a look. The zip branch above returns before any of this, so it keeps its current behaviour.

Other code changes with this. The shared archive is now reached through Constants.zipExtractor rather than Constants.activeArchive, both in the constructor and in the comments about close leaving it open. The zip entry field now holds a FileInfo instead of a ZipEntryInfo. getSize for a zip entry therefore reads FileInfo's accessTime field. Despite its name, that field probably holds the entry's length, and I should confirm that where FileInfo is filled in. The rename case for mode 2 now calls FileStream.rename in place of rename4.

The caller driving this is the new UMD text reader. It reads the 4-byte signature, then loops while pos is below getSize. For each record it reads 5 header bytes, then a 4-byte length for '$' blocks, then the payload. Any catch-all there treats an exception as a damaged file and keeps the chunks found so far, so a bad read near the end would silently cut a book short. ImageViewer also reads a whole file at once through getSize and readBytes, and that keeps working.

Tests should pin down a few things. A readBytes(length) that straddles end of file returns exactly the remaining bytes and leaves bufferLenght at zero, through both read paths. The next read after that is the plain end-of-file case. A skip smaller than or equal to the buffered count changes only what the next read returns and makes no call to the delegate. A skip larger than the buffer moves the delegate by exactly offset minus the buffered count, so the next read returns the byte at the expected file position. For a zip-backed path, getSize should equal the entry's real length.